The chat draft saver has fallen out of step with the reworked chat screen. The chat detail activity now keeps the current conversation partner under a different field name, and its message list no longer hands back typed message objects, so the draft-saving code no longer builds. Leaving a chat should keep working as before. For a known contact, the existing chat-list row gets the last message, its timestamp and the unsent draft text. For anyone else, a new chat-list entry is saved.

Today this runnable reads the peer id from the static ChatDetailActivity.peerId. It uses that id to decide, through ChatRepository.isContact, whether to update the existing ChatListItem row for the current user and peer, or to build a new one. Both branches take the last element of activity.msgs as a MsgModel. They use it for the alert text, the timestamp and, in the new-row branch, Integer.parseInt on the timestamp. The activity now exposes the peer as msgeeId, in line with the getMsgeeid naming used on MsgModel elsewhere. The message list probably comes back untyped now; ChatRepository.loadMessages returns a raw List whose items callers cast to MsgModel. Either way, the runnable no longer compiles against the activity.

The smallest fix follows what the code itself suggests. I swap every peerId reference for msgeeId and cast the fetched element to MsgModel where it is read. I could re-type msgs back to a generic list in the activity instead, but that reaches beyond this class and works against how the repository now hands out messages. The cast matches the pattern other callers already use. The UserSession and ChatRepository calls here stay as they are.

Two edge cases are still present and are worth keeping in mind. msgs must be non-empty when this runs, or the last-element read fails. In the non-contact branch, a timestamp string that is not an int throws NumberFormatException. A cast will also fail if the list ever holds something other than MsgModel, so the code that fills msgs probably deserves a look. A test should open a chat with a contact, type a draft and leave. It should then check that the row for myId and userId holds the draft string, the last message's alert text and timestamp, and isread of 1. A second case, with a non-contact peer, should check that a new ChatListItem is saved with that userId.